The home screen keeps its native ad alive after its view is torn down. It also leaves a reselect listener on the bottom navigation that still points at the dead view. Switching tabs or recreating the screen should release the ad and detach the listener, so that no stale views or ad resources pile up.

Right now HomeFragment loads a NativeAd, hands it to the template and forgets it. The ad is only destroyed in one case: when the load callback finds the activity already destroyed. onDestroyView just nulls out bottomNav. The ad therefore outlives the fragment's view every time the user navigates away and back. The reselected listener set on bottomNav also keeps a reference into the fragment after the view is gone.

I'll keep the ad in a field when it loads. In onDestroyView I'll clear the reselect listener before dropping bottomNav, then destroy the stored ad if one exists. The null check covers the case where the ad never loaded or failed. RecordListFragment loads ads the same way and needs the same treatment. A test should check that leaving and re-entering the screen doesn't crash or keep the old ad.